When a ProcManClient cannot reach its server, it fails silently. A missing reference file or a malformed IOR means later calls quietly do nothing or look empty, for example no current goal set. The client should report the failure, with its cause, so callers can tell "not attached" apart from a real result.

Right now attachServer wraps reading and resolving the server reference in a try whose catch (Exception e) block is empty. If the IOR file is missing or the string is garbage, the client carries on with no usable server reference. Whatever the public calls then do with that reference, a failed attach is never reported, so getCurrentGoalSet on a missing file looks like "no goal set", and stopProcMan with a bad IOR looks as if it succeeded. I could make each call check the reference and throw. But the fault is in the catch, so I'll fix it there: call cleanUp and rethrow a RuntimeException that wraps e as its cause.

cleanUp already destroys the orb when one exists. It should also null out orb and procManServerRef, so a failed attach leaves no half-initialised state behind and a second cleanUp does not destroy the orb twice. Callers probably need a look to confirm they can accept an unchecked exception. A test should cover both cases: the missing file through getCurrentGoalSet, and a bad IOR through stopProcMan. Each must throw RuntimeException and must not return normally.